The shared UI components (the search input, modal bottom sheet, notice overlay, input field and item views) currently take inconsistently named parameters. Different call sites use different words for the same concept: hint or placeholder, onDismiss or onClose, and so on. The components need one consistent parameter vocabulary so that call sites read the same everywhere and are easier to maintain. The group search overlay in particular still uses the old names and has to follow the agreed ones.

In the group search overlay, SearchInputField is called with hint, autoFocus, hasShadow, onImeActionTriggered and onSearchClick. GroupSearchItemView takes groupData. The components are moving to one naming scheme, and other call sites are being brought in line too. Those include ProfileSearchModal, which already passes placeholder and now onSearchCancel, plus the RoadsModalBottomSheet users. Here I rename hint to placeholder, autoFocus to requestFocus, onImeActionTriggered to onSearchCancel and onSearchClick to onSearchClicked. hasShadow goes away; the new parameter set probably has no such option, so the shadow is no longer requested from this call site. I still need to check whether the shadow styling survives through defaults.

Behaviour should otherwise stay the same. Each keystroke still calls loadGroupsByName, the search button still re-runs it with the current text, and onDismissRequest still fires without selecting a group. I'm updating the inline comment because dismissal is now described as cancelling rather than as an IME action. GroupSearchItemView's argument becomes group. A compile check across the remaining call sites is the main test. A UI test should confirm three things: typing triggers a search, the search button re-runs it, and cancel closes the overlay.